When a child screen returns requestCodeD, the video courseware list should be replaced with fresh data. Today it is appended to, so entries can show up twice. Separately, onFinish can run before the list view is set up and crash the screen. Both should be fixed.

In onActivityResult, a resultCode equal to MyApp.getInstance().requestCodeD calls presenter.loadLearn(this) and then clears loadingMore. The comment there says this reload should replace the list, not append to it. loadLearn probably follows the load-more path and appends to the existing data. I am switching that call to the presenter's reload entry point, reloadLearn. I still need to confirm that reloadLearn exists and that it resets paging and clears the adapter before the results arrive. Setting loadingMore to false afterwards stays as it is.

onFinish calls mrl.setLoadMore(false) and adapter.setLoading(true) with no check. If the presenter's callback arrives before mrl is assigned, or after teardown, this throws a NullPointerException. I am guarding both calls behind an mrl null check, since they belong together, rather than adding a separate check for each. A test should check two things: returning requestCodeD leaves exactly one copy of the list, and onFinish called before setup does not crash.